In the rename dialog of DeviceInfoFragment, the AlertDialog.Builder local in showRenameDialog has the unclear name builder1, though no second builder exists. Give it a plain name so the method reads clearly. Behaviour must not change.

Right now showRenameDialog inflates the ActivityAppDeviceNameModifyBinding, creates an AlertDialog.Builder called builder1, sets the binding's root as its view, fills the name field with device.name, and shows the dialog to get alertDialog. The "1" suffix suggests a sibling builder that isn't there. That makes the reader hunt for a second dialog. The cleanest fix is to rename the local to builder and update its two uses, the setView and show calls.

I'm not extracting a helper or changing the builder chain, because the point is readability with identical behaviour. The editorActions subscription and the 30-byte trim comment stay as they are. The variable is local, so nothing outside the method is affected. Since the runtime behaviour is the same, no new test is needed. It's enough to check that the dialog still opens with the current name filled in.